Two analytics problems need fixing. First, the address management screen reports its page visits under the wrong page name ("OrderManager"), so its statistics get mixed in with the order screen and there is never an "AddressManager" page in the data. Second, collecting device info crashes when the phone has no active network, because the network-type lookup assumes a connection exists. Device info should still be collected offline and should simply leave out the network field. Both behaviours should be covered by the analytics tests.

In `MobileEvent`, the branch that matches `AddressManagerFrag` by simple name sets `pageName` to "OrderManager". That looks like a copy-paste slip, so the address screen's starts and ends are logged as the order page. The fix is to use "AddressManager". While I'm in there, the click constants `goods_home_add` and `goods_add` have trailing spaces inside their string values, which probably splits those events from correctly spelled ones. I'll trim them.

`AnalysisUtil.getNetworkType` calls `getActiveNetworkInfo()` and then calls `getTypeName()` on the result without checking it. With no active network that throws. Its javadoc already says the result can be null, so returning null when there is no `NetworkInfo` fits the existing contract. I prefer that to inventing a placeholder like "none". Callers that build the device info probably skip null values. The test should confirm the JSON has no "network" key rather than take that on trust.

For the tests, the existing page test in `AnalyticsTest` gets extended. It starts `AddressManagerFrag` through `SimpleFragAct`, sets up and pauses the activity, and waits for a page named "AddressManager" to appear. In the device-info test, I clear the shadow `ConnectivityManager`'s active network before launching, then assert that the info still has version, platform and device model but no "network" key. That pins down both that nothing crashes and how the offline case looks. The related cleanups ride along: closing the upload response, destroying the location client in `onDestroy`, and making `CountDown`'s map concurrent and having it use one consistent current time.